The delivery-time adapter, like several other list adapters, still calls helpers with meaningless names such as h_2.a, and it uses an older AppFonts accessor. This makes the availability check hard to read and out of step with the rest of the codebase. The adapters should use the standard Kotlin runtime helpers and the current AppFonts font-weight methods, with each row behaving exactly as it does now.

In SelectDeliveryTimeAdapter.convert, the checkbox gets AppFonts.getPrimaryTypeface(). The row counts as available only when h_2.a(status, true) holds. In that case the text gains the " (available)" suffix and the colour is set to black; every other status greys the row and blocks clicks. The name h_2.a is unclear. From how it is used here and in the sibling adapters, it is probably a null-safe equality check. So I am swapping it for Intrinsics.areEqual, which handles a null status the same way: false, so the greyed branch. I also point the comment that mentions h_2.a at the new name.

For fonts, the other adapters map the primary typeface to AppFonts.medium(), so I follow the same mapping here. I am not adding a local equals helper, because the kotlin runtime is already a dependency. The key edge cases are a null model and a null status, which must still fall to the unavailable branch. A test should bind a model with status true, one with false, and one with null. It should check the suffix, the text colour and clickability in each case, and that the checkbox receives the medium typeface.